The canvas calls its game board `dialog`, and its board-loading methods are `loadDialog` and `resetDialog`. The board's image-id array is called `tileBuffer`, and the wrapped help-screen text is held in `loadingText`. None of these names says what the thing is. The board is not a dialog, the array is not a tile buffer, and the text is the help screen, not loading text. Anyone reading the menu, loading and paint code is misled. The names should match the roles, including the reflective lookups in the tests and the doc comments that mention them, with no change in behaviour.

Today the canvas keeps a MapManager in a field named `dialog`. It is created in run() with the length of sections[5], and its `dirtyFlags` is set to 127 whenever the screen needs a full redraw. `handleKey`, `isIdle`, `paint`, `reset`, `loadGame`, `saveGame`, `saveOnExit`, `onActionKey` and `randomInt` are called on it from the game loop, the menu handler, paint and playTransition. It is the play board, and the `dialog` name makes showMenu and showMessage read as if they worked on that object, when they only mark it dirty. The same holds for `loadDialog` and `resetDialog`. One reads a board record from sections[5], filling label, image ids, tile params, bit masks, tile ids, the index tables, labels and actions, the grid and the viewport size. The other clears those fields again, except the index tables and the viewport size.

The MapManager field `tileBuffer` is misnamed too. It is handed to updateImageRefs with 0 on reset and with 3 or 1 after a load, so it holds image ids for reference counting, not tile data. `loadingText` is the wrapped texts[3]. It is drawn in screen state 2, the scrolling text screen reached from title menu option 2, and its length sets the scroll steps. So it is help text, not a loading message.

I rename these to `board`, `loadBoard`, `resetBoard`, `imageIds` and `helpLines`. I considered keeping the old names and adding comments, but comments do not follow the names into call sites like `this.dialog.dirtyFlags = 127`, and those sites are where readers go wrong. The `dialog` prefix is still correct for `dialogIcons` and the message-box code, so those stay. That is another reason to free the word from the board.

Edge cases are few, since nothing executable changes. Two things need care. The `load ? 3 : 1` argument and the reset call with 0 must stay exactly as they are. The showNotify null check on the board has to carry over, because showNotify can run before run() creates the board. The doc comments should also be fixed as I go. showMenu's comment says it writes `dialog.dirtyFlags`. The handleMenuChoice comment names `dialog.newGame`, `dialog.onMenuSelect` and `dialog.quitToTitle`, but the code calls `reset`, `onActionKey` and `saveOnExit`, so I correct those names while renaming.

Other files change too. MapManager declares `tileBuffer`, calls `game.loadDialog` in loadLevel, and calls `game.resetDialog` in two places, one of them in the load-game path. All of those must follow. The tests reach into the canvas by reflection with string field names: `Game.board()` fetches "dialog", and the help-screen test fetches "loadingText". Those strings do not fail at compile time, so I have to update them by hand, and I should grep for any other reflective uses of the old names, including `tileBuffer`.

The existing tests should pin this down. The help-screen test reads `helpLines` after moving to state 2 and expects "#Keys" as the first line. Every test that goes through `Game.board()` now resolves the `board` field. If either lookup string were missed, those tests would fail at run time rather than pass quietly, so a clean test run is enough to confirm the rename.